Several lambda classes implement a local one-argument function type, N1.c_2, with an entry method k, and constructors and call sites such as ContentLambda and CheckScreens.listSection take and cast to it. That type is incompatible with Kotlin's standard one-argument function interface. As a result, a plain Kotlin lambda cannot be passed in without a ClassCastException. The callbacks should accept and be invocable as standard Kotlin one-argument functions, so ordinary lambdas interoperate.

Right now ContentLambda's kind-0 constructor takes two N1.c_2 actions, casts each to Lambda for storage, and then casts them back to N1.c_2 when it calls CheckScreens.listSection. Its own comment warns that each action must be both a Lambda and an N1.c_2, or construction throws ClassCastException. The same pattern runs through ItemListContent, l_2 and the builder classes that implement N1.c_2 through k. The root cause is that N1.c_2 is a separate interface, so nothing that implements only Kotlin's Function1 can pass through these casts.

I could add adapters between the two interfaces, but that adds wrapping at every boundary and keeps two parallel types. Switching to Function1 everywhere is simpler. Every N1.c_2 implementer has to move to Function1<Object, Object> and rename k to invoke. Every call through .k becomes .invoke, as in l_2's label lookup. CheckScreens.listSection probably has to accept Function1 too, which needs a check. The Lambda cast stays, so arguments still have to extend Lambda. A test should build a ContentLambda from real Kotlin lambdas and confirm that kind 0 forwards both actions without a cast failure.